The code in PrintersListActivity that sends the operator back to SetupActivity after unpairing spells out android.content.Intent in full each time. That is noisy and out of step with how the rest of the file probably refers to Intent. Tidy it without changing behaviour.

The unpair path in PrintersListActivity starts SetupActivity with a new Intent carrying FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then, according to the comment, it calls finishAffinity so that no other activity keeps running against the wiped config. The Intent class and both flags are written with the full android.content prefix. This is a readability fix only. I am using the short name Intent, which needs an import of android.content.Intent at the top of the file. I still need to check whether that import already exists and add it if not. I also need to make sure no other Intent type is imported that would clash with it.

The flags, their combination with or, and the target activity all stay exactly as they are. Nothing else in the block changes either, so the runtime behaviour is identical. I could write a typealias or a helper that builds the setup intent, but that would add structure for a single call site. A plain import is the least surprising choice.

No new test logic is needed. The point to confirm is that the file compiles and that any existing test for the unpair flow still sees both flags on the launched intent.